The notification code uses a cryptic local name, `noBuilder`, for the NotificationCompat builder in both the MDM update and print job notifications. It reads like a negation or "number builder". Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour should not change.

In MDMNotifications the local `noBuilder` holds a NotificationCompat.Builder on the "mdm_update_channel" channel. It is set to auto-cancel, with the result PendingIntent, the "SollaVik" title and an icon. Then `manager?.notify(90210, noBuilder.build())` posts it under the fixed id, so later updates replace it. PrintJobNotifications has the same `noBuilder` pattern on "print_status_channel". There the notify id comes from `printJobData.id.toInt()`. The "no" prefix carries no meaning and is easy to misread, so I'm renaming it to `notificationBuilder` in both files. The two then read the same, and the only use after the builder chain is the single `build()` call.

This is a pure local rename. The channels, ids, intents and the Realm close ordering in the print path all stay as they are. The other changed files probably carry the same rename. Any other notification helpers still need a look for the same name. No test needs to change. An existing notification test would just confirm that the ids and channels are unchanged.